The people filter screen should report its progress the same way the other converted screens do: show loading when a fetch or filter request starts, then either the filter response or an error. Today the people filter view model wraps its results in a generic result type that the shared event observer does not recognise. That observer is written in Java and reaches into each view model's LiveData fields directly. The people filter view model needs to speak the same event vocabulary and expose its fields so that loading, results and errors reliably reach the UI.

Right now `PeopleFilterViewModel` builds one of two observables depending on the toggle: `peopleFilters()` or `peopleFilterRequest(request)`. In the request branch, `clearPeople` runs while the chain is built, before anything subscribes. Both branches map to `PeopleFilterRepository.Result.Success`, turn errors into `Result.Failure`, and start with `Result.Loading`. The shared observer, `ViewModelEventObserver`, dispatches on per-screen event classes: the exhibitor tag list branch checks for `ExhibitorTagListEvent.ExhibitorTagListLoading`, for example. `PeopleFilterRepository` now declares a sealed `PeopleFilterEvent` with `PeopleFilterLoading`, `PeopleFilterSuccess`, `PeopleFilterCached` and `PeopleFilterFailure`, so the old `Result` names no longer match what the repository offers or what the observer will look for.

The fix is to emit the `PeopleFilterEvent` subclasses in both branches and keep the chain's shape as it is. I could instead teach the observer about the generic `Result` type. But the files-action and navigation-call view models are moving to named event types handled by `ViewModelEventObserver`. A screen-specific type keeps the Java `instanceof` dispatch unambiguous across screens.

Because the observer is Java and writes through fields, as in `model.loading.setValue(true)`, I am marking `loading`, `peopleFilterResponse` and `error` with `@JvmField`. Without it, Java would have to go through `getLoading()`-style accessors. I am marking the constructor's `peopleFilterUseCase` the same way, since the observer probably reaches the repository, and perhaps its `dao`, to cache a successful response. That needs a look in the observer's people-filter branch. `PeopleFilterCached` is declared but never emitted here, so the observer should still cope with it if something else produces it. I also need to confirm that the observer actually has a people-filter branch that handles each of these events.

Tests should pin down three things. First, each branch emits `PeopleFilterLoading` before anything else. Second, a successful call ends as `PeopleFilterSuccess` and fills `peopleFilterResponse`. Third, an API error becomes `PeopleFilterFailure` and fills `error` instead of terminating the stream. A further test should check that `clearPeople` is still called in the request branch even when the request itself fails.